Saving a unit's amenity selection from the QR/settings flow goes through a separate helper in the shared JSON utilities instead of the settings update task that already owns the other amenity and checklist saves. The settings task itself also leans on those shared helpers for trimming names, bumping the refresh counter and removing amenities. The save path for unit amenities should be one place: the settings update task. It must keep today's behaviour: an empty selection is sent as an empty array, and the counter goes up by exactly one only after a successful save.

Today `saveAmenityIds` builds a JSONObject with an `amenity_ids` array from the set, hands `JsonBodyLambda(dto, 2)` straight to `ApiClient.request` with the short-timeout client, and then calls `JsonUtils.setCount(t, t.count() + 1)`. The QR runner does not call this at all. It goes through `JsonUtils.saveUnitAmenities`. So there are two entry points for the same request. `saveAmenity` trims the name through `StringUtils.trim(...).toString()`, `removeAmenityFromRoom` goes through `JsonUtils.removeAmenity`, and `runWithDelay` builds an `ActionContinuation(target, null, 18)` whose meaning is unclear.

I want the QR runner to build a `SettingsUpdateTask` and call `saveAmenityIds` directly. Its null selection is still replaced by an empty set before the call. Inside the task I will write the request body as an explicit lambda that invokes `JsonBodyLambda` and casts to `okhttp3.Request.Builder`, which is probably what `request` expects. I will bump the counter through `TextFormat.setCount(t, t.intValue + 1)`, in line with `removeAmenityFromRoom`, which already uses `TextFormat.increment`. Names will use Kotlin's `trim()`. That may differ slightly from the old helper on unusual whitespace characters, so it needs a look. The delayed block will take `target::await` instead of the opaque continuation object. The `finally` that finishes the state stays as it is.

Other things need checking. The unqualified `removeAmenity` must resolve to the right function in scope. `JsonUtils.saveUnitAmenities` and the other helpers may now have no callers. Tests should check four things. An empty set posts `"amenity_ids": []`. A successful save raises the counter by exactly one. A request that throws leaves the counter unchanged. The QR path with a null selection ends up in `saveAmenityIds` with an empty set.